The splash and settings view models push screen-state changes through static-style helpers that take the state flow as an argument. They read awkwardly, and several flag and parameter names are unclear: the splash flag for "the QR from app start has been handled" reads like a command, not a result. The state updates should read as operations on the flow itself, with clear names kept the same across view models. Startup behaviour must not change.

Today `SplashViewModel` changes state with calls like `SplashState.update(_state, timerFinished = true)`. The helper sits on the state's companion and takes the flow as its first argument. The QR flag `checkQrFromAppStart` is named after the effect that triggers the check, not after the fact that the check is done. I want the helpers to become extensions on the `MutableStateFlow`, declared inside the companion, and the flag to become `qrChecked`. A member extension needs its companion as dispatch receiver, so each call site wraps the call in `with(SplashState) { _state.update(...) }`. I could make them top-level extensions instead. But then `SplashState`, `ReLoadEventAndTaskListState` and probably other states would all put an `update` on `MutableStateFlow` in the package scope, and scoping keeps it clear which state's helper runs.

Along the way, `SettingsManager.setScannedDorvarioQR(qr)` becomes a property assignment, `scannedDorvarioQR = qr`. That setter has to persist exactly what the old method did. Every other caller of the old setter and of the old state field names needs updating. `SettingsViewModel` moves to the same pattern with `isEventDataLoaded`, `isError` and `message`, plus renamed `updateSelectedLanguage` parameters.

The control flow has to stay put. In the QR branch, only a non-Invalid `dorvarioQRType` is stored, yet the flag is set and `doAfterInit()` runs either way. In the success callback, the QR is stored before the flag is set. Tests should pin down three things. The timer and user-fetch paths set `timerFinished` and `requestSend`. An invalid QR leaves the stored value untouched but still sets `qrChecked`. A valid QR ends up readable through the new property.